PalPedException passes a bare -1 as its result code in every constructor, and nothing in the code says what that number means. Readers have to guess that -1 marks a PED failure. The code should say so by name, and the value callers see must not change.

Each of the four PalPedException constructors calls the PalException super constructor with a literal -1, then the category code, and sometimes a message. The two constructors that take a manufacturer code also store it. The class comment says callers tell these exceptions apart by category and manufacturer code, so the -1 works as a fixed "PED error" marker, but nothing in the code names it. Other parts of the payment domain are being moved onto named codes in PALResultCode, such as TRANS_ERROR and CARD_ERROR, and this class should follow the same scheme. I will pass PALResultCode.PED_ERROR in all four constructors and import it.

The replacement is only safe if PED_ERROR equals -1. I still need to check that, because the class comment promises -1 and existing callers may compare against it. The category and manufacturer handling stays as it is, and the manufacturer code still defaults to 0 when it is not given. A test should build the exception through each constructor and check that its result code is -1. It should also check that the category, message and manufacturer code are passed through unchanged.